The player list screen no longer compiles. Its calls into the activity's player toggle and into the players adapter still use argument names that those APIs no longer accept. This breaks the build. Behaviour should stay exactly as it is: tapping add or remove on a row toggles that player, and coming back from the details screen with a result toggles the player that was opened. The list still needs to be built with the same click handling.

PlayerListFragment calls CreateTeamActivity.checkMyPlayer in two places. One is the row click handler, for the REMOVE_PLAYER and ADD_PLAYER actions. The other is the activity-result callback, which only fires when a player was opened from this list and the details screen returned RESULT_OK with a result intent. Both calls pass the player as `playerData = ...`. When the adapter is built, the handler is passed as `onItemClick = onItemClick`. The project is moving to new parameter names across several APIs, and the same thing is happening elsewhere, for example the LeaguePointsAdapter call sites. So these named arguments need to become `player =` and `onclick =`. I will keep named arguments rather than switching to positional ones. The adapter takes a long list of string and boolean parameters, and positional passing there would be fragile.

I will also give `onItemClick` an explicit type, `(Int, Int, CricketPlayerData) -> Unit`. The lambda ends in a `when` expression, so its return type is inferred from the branches. That inferred type may not match what the adapter's `onclick` parameter expects. Declaring the type pins the lambda to the function-type shape. The `when` branches and the `playerData!!` inside the `let` in the result callback stay as they are.

No runtime behaviour changes, so the main check is that the module compiles. A UI test could pin down the behaviour: tapping add or remove on a row toggles that player once, and returning OK from the details screen toggles the remembered player.